The login-flow test for the intro screen checks only its text (title, subject, body, button). It never checks the optional header image from the app config, so a broken header could slip through unnoticed. I want the test to cover a configured header and confirm the image actually appears.

Right now the intro test turns on intro_enabled and injects an intro object holding only the title, subject, body and button. It asserts that the screen lands on introFragment and shows those four strings, then clicks df_retry to move on to loginSignUpMainFragment. The head section of the intro config is never exercised. A regression in loading the head image would pass this test.

I'll extend the same injected JSON with a head object carrying a height_ratio of 0.5 and an img_src. I point img_src at the absolute path of the launcher round icon in the module's mipmap resources. That gives a real local file without bringing in a network fetch. The image probably loads asynchronously, so I wait with the existing settle helper until intro_head_image has a drawable, then assertNotNull on it. This runs before clicking retry, because the view has to still be on screen. The file path assumes the test runs from the module directory. That matches how the other relative paths probably resolve, but it's worth confirming. I also need to check that ImageView and File are imported and that assertNotNull is available.